The certificate menus and the lists they open disagree. The "待入库" label counts published certificates, but the not-in-stock list also shows rows the label does not count: the label reads "待入库 ( 1 ) " while the list holds more rows, and after a refresh the list has 4 rows against a label of 2. Each list should show exactly the published certificates its menu counts. Users rely on the number matching what they see and act on. The list plugin's tests must stop depending on rows that were only there because of the over-wide list.

The list plugin's tests lean on the fixture certificates `first` and `later` showing up in the not-in-stock list. The registration test shows the mismatch most clearly. With one certificate created, the label says "待入库 ( 1 ) ", yet rows 0 and 2 are selectable. After closing the box, `list.getRows().size()` is 4 while the label says 2. Once the list only holds what the menu counts, those fixture rows probably no longer appear. Rows 0 and 2 would then not exist, and the 4-row expectation would be wrong.

So each test should create the rows it needs instead of borrowing fixture rows. In the registration test I create two not-in-stock certificates, `notIn` and `handled`. The label should then read "( 2 ) ". To reproduce a selection where one row is no longer eligible, I move `handled` to stock status "B" after the list is open, then select rows 0 and 1. The box should still open on `notIn` alone. Adding two more certificates before closing should leave 3 rows and a label of "( 3 ) ". List and menu then agree instead of differing.

That needs a small helper, `setStockStatus`. It sets "stockstatus" on the given certificates and saves them through `SaveServiceHelper`. It also serves the all-rows-fail test: `first` and `later` are put into "A" so the list shows them. They are flipped to "B" after opening to simulate someone else registering them meanwhile, which keeps the failure messages naming real certificates. The earlier test that runs "notinreg" likewise needs its own not-in-stock certificate before opening the list, since it probably cannot count on a fixture row being there.

I rejected editing the shared fixtures to fit this file. They also feed the menu and reminder tests, which are moving to their own certificates and a new check that each list matches its count. The tests should pin down that the label and the row count agree before and after a refresh. They should also check that only rows still eligible when the operation runs reach the box.